The share-match screen is still built on the old home-grown activity base class, its toolbar wrapper, the old match-store helper and a `Match` class from a separate package that uses older field names. The rest of the app is moving to AndroidX AppCompat and to a single model package with renamed fields. This screen needs to follow so it builds against the consolidated code. Its behaviour must stay exactly as it is now:
- what gets prefilled,
- when club details are saved,
- where passwords and the email are stored,
- what the "nothing found" lookup message says.

Today `ActivityShareMatch` extends `BaseActivity` and installs its toolbar through `setToolbar`. It gets a `SupportActionBar` wrapper to set the title, the subtitle and the home-as-up flag. It reads the current match and the stored club code from `MatchStore`, and passes passwords, the viewing password, the email and saves through that class too. It works on a `model.Match` whose club fields are `clubId`, `psId` and `updatedAt`. The screens being migrated alongside it have already dropped their wrapper base classes for `AppCompatActivity` and `ActionBar`. They also use the consolidated store class and `app.model.Match`. So this file has to move with them, or it will depend on types that are going away.

The activity switches to `AppCompatActivity`, with `setSupportActionBar` on the same toolbar and the standard `ActionBar` from `getSupportActionBar()`. The `ActionBar` is used without a null check. That is fine only because the toolbar is installed as the support action bar just before. I keep that ordering intact.

Every `MatchStore` call turns into the matching call on the store class the other screens now use. That covers `currentMatch`, `clubCode`, `isMatchCreationDevice`, `readPassword`, `readViewPassword`, `writeViewPassword`, `saveMatchDefinition`, `getCurrentEmail` and `setEmail`. I could keep a thin shim with the old names and forward to the new ones. I won't, because that only keeps the old vocabulary alive while every sibling screen drops it. A direct rename keeps the codebase to one name per concept.

The field renames need the most care. The match now carries `clubCode`, `psid` and `modifiedDate`, but the `ShareParams` fields stay `clubId` and `psId`. So every comparison and assignment has to pair `params.clubId` with `match.clubCode` and `params.psId` with `match.psid`. A slip there would silently save the wrong value or always detect a change. The prefill rule is unchanged: when the match's club code is blank, the stored club code is offered instead. The save condition also keeps its blank-aware comparisons across club, PS id and tags, plus the plain check on the hidden flag, so null and blank still count as equal. Inside that branch the timestamp goes into `modifiedDate`. A `StorageException` is still swallowed and the params are still returned. The viewing password is still written before the change check, and only in the password branch.

The lookup-empty message now goes through `Dialogs.showSimpleDialog` with the same `R.string.results_list_share_none`. I need to confirm that this method exists in `Dialogs` and accepts an activity and a string resource the way `showMessageDialog` did. The email is still stored before the lookup runs, so it is prefilled next time even when nothing is found.

Beyond this file, the remaining screens still on the old base classes, old store and old model package have to move at the same time. Layouts and string resources stay as they are. The toolbar layout should still work with `setSupportActionBar`, which probably means checking that the activity theme has no window action bar. A test should pin down several things:
- The club field prefills from the stored club code only when the match's own code is blank.
- Unchanged or blank-equivalent inputs do not trigger a save, while a real change updates `clubCode`, `psid`, tags, hidden and `modifiedDate` and persists the match.
- On the creating device the edit password is prefilled, and whenever the password fields are shown the viewing password is prefilled and written on submit.
- The title and subtitle come from the intent title and the match name.